The HTML-to-plain-text helper in the email forwarder is named with a leading capital, unlike Java method convention and the rest of the class. This makes it read like a type. Rename it to a proper lower-camel-case name with no change in behavior.

The private static helper HtmlToText builds an HTMLEditorKit document from the HTML body and returns its text. setHtmlText calls it to fill the text/plain part of the multipart/alternative, next to the text/html part. The only problem is the name. An upper-camel-case method looks like a class or constructor, which goes against Java convention and the lower-case names around it, such as setHtmlText. The same cleanup is underway elsewhere, fixing misspelled or cryptic locals like uriToEndode, httpMetod and er, so this belongs with that work.

Since the method is private, the only call sites are in this class. The one I know of is in setHtmlText, but I'll search the class for any others before renaming. The signature, modifiers and body stay exactly the same. No test needs to change. A check that the plain-text alternative holds the body with tags stripped would pin down the behavior.